The audio screen's rename click listener splits the new name on dots and trims trailing empty parts using RegexSplitter, EmptyListSingleton and CollectionUtils. We want the same split-and-trim done with Kotlin standard library calls, so the rename path relies on the runtime the app already ships rather than these unclear helpers, and extension checks keep working.

The listener reads the edit text and trims it. For non-directories it splits the name on a literal dot, then walks back from the end to the last non-empty part and keeps everything up to it. So "song.mp3." becomes ["song", "mp3"], and a name with no non-empty parts leaves an empty list. That logic is right. The weak point is what it leans on: RegexSplitter, EmptyListSingleton and CollectionUtils are odd, purpose-unclear helpers. Kotlin's Regex, CollectionsKt.emptyList and CollectionsKt.take do the same jobs. The project already contains Kotlin classes, so the stdlib is probably on the classpath. Still, I'll confirm the helpers have no other callers before anyone thinks about deleting them.

Calling Regex("\\.").split(newName, 0) from Java needs the explicit limit, and 0 means no limit. Kotlin's split keeps trailing empty strings, unlike Java's String.split, so the backward walk is still needed, and take with nextIndex()+1 gives the right count. Tests should check "song.mp3." → ["song","mp3"], "song" → ["song"], and that an empty name or "..." yields an empty list.